The medicine summary adapter refers to its row layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently if resource IDs are ever renumbered. The adapter should reference the `item_list_medicine` layout and its name and strength views by name instead.

At present `MedicineSummaryAdapter` passes the literal 2131558833 to the `BaseAdapter` constructor. Its view holder looks up the name and detail `TextView`s with 2131363412 and 2131363413. Nothing in the code says what these numbers are. They only work while the generated R values happen to match, and any change to the resource set can shift them. The matching binding class uses the same three numbers for `item_list_medicine`, `medicine_name` and `medicine_strength`, so I map them the same way.

I am importing the app's `com.norvanor.heartratebloodpressure.R` rather than a library R. Library R classes, like the `sg.bigo.ads.R` used elsewhere, would not own these IDs. I am doing this instead of adding local constants, because constants would still hard-code the values. Behaviour should not change: `nameText` still binds the name view and `detailText` binds the strength view. A check that inflates a row and finds both views non-null would be enough to confirm it. The other medicine, mood and music adapters are being converted the same way.